The "my children" list ignores paging. Its request never says which page or how many rows it wants, so paging through a long list and "load more" do not behave properly. Once a page comes back empty, the list keeps offering "load more". If a reload fails on returning to the screen, the old rows can stay visible instead of the empty state. A resume or pull-to-refresh while a request is still pending can also mix that request's reply into a freshly cleared list. The list should load ten at a time, stop cleanly at the end, and show the empty state when nothing loaded.

Right now getData builds a JSON body containing only login_user_id, even though the screen tracks page, FISRT_PAGE and pageSize. The server therefore has no way to page. In onResponse, page++ runs on every reply, including non-200 codes and business errors, so one failed load silently skips a page. The empty-view check sits inside the branch that has just appended a non-empty page, where listData can hardly be empty. When the server returns an empty page, only the "无更多数据！" toast appears. Load-more stays enabled and its footer stays on screen.

The stale-rows problem comes from onResume and refresh. Both call listData.clear() and then fetch, but they never tell the adapter. If the adapter holds the same list, which is probably the case, it keeps drawing old rows until the next notify, and a failed request never triggers one. The empty view is also only handed to the adapter via setEmptyView on a success path, so onFailure making emptyView visible may have no visible effect. I'll call setEmptyView once when the RecyclerView is set up, and call notifyDataSetChanged right after each clear, so a failed reload leaves an empty list showing "暂无数据" and "点击重新加载".

For paging, the body should carry page_no and page_size alongside login_user_id. page++ moves inside the success case (code 200 and bean code 0), so a failed attempt retries the same page. The empty-page branch keeps its toast and also calls setEnableLoadMore(false), which should also remove the footer. The listData.size() == 0 check moves outside the if/else, so a successful but empty first page shows the empty view too.

Overlapping requests need a guard. A resume or pull-to-refresh can clear the list while an older request is still pending, and that reply then lands in the new list with a page number that no longer matches. Cancelling the Retrofit call or tagging each request with a generation counter would both work, but cancelling means keeping the Call around and handling cancellation in onFailure. A single isRunning flag is simpler. It is set at the top of getData and cleared both in onResponse, before any code check so error replies also clear it, and in onFailure. onResume only reloads when isPrepared && !isRunning. refresh returns early and calls swipeRefreshLayout.setRefreshing(false) so the spinner does not hang. Whether the load-more listener should also check the flag still needs a look. The cost is that a resume during a pending load skips its reload, which seems acceptable because the pending reply is about to arrive anyway.

Other edge cases: a last page of exactly pageSize rows still leaves hasMoreData true, so one extra fetch returns empty and then load-more ends, which is fine. A stored user is still assumed, since getUSER() is dereferenced directly.

The test should use an account with exactly ten children. It should wait for ten rows, scroll to the end so the second, empty page loads, and then assert the toast appears and the item count stays at 10, meaning no load-more footer. It should then point the base URL at an unreachable address, pause and resume, wait for the connection-failure toast, and assert the list shows only the empty view's texts. That test needs the rows and scrollToEnd helpers from the attendance tests to be public.